When a landlord changes the collection (bank) account description or the collection switch on one device, a sync on another device does not pick the change up. The local user keeps the old account text and switch state, so the two devices disagree on where rent is paid. A sync should carry the account description and switch over, just as it already does for a new phone number.

In SynchroDataDao, the branch that applies bank-info updates loops over datas.updateObjs. On each pass it reads UserDao.getUser() again and copies that row's AccountDescription and SwitchOn onto model_old, which is the same local user. So the update writes back the values the device already had, and the synced object is never read. The fix is to cast each obj to the type the sync delivers, UserInformationBeanNew, and take its Description and Switch fields. The type should probably be checked against what the sync actually deserializes into. The single UserDao.update(model_old) after the loop can stay as it is.

The existing A06 pull-to-refresh test already changes the phone on the server under another token, then triggers onRefresh. I'll add a UserApi.updateBankInfo(1, "工行 6222") call at the same point. After the sync, the test should assert that the local user's getAccountDescription equals "工行 6222" and getSwitchOn equals 1. That pins the copy to the server's values rather than the stale local ones. The waitFor on the phone number and on the spinner stopping should make sure the sync is done before these checks run.